When the map screen's view is torn down and recreated, for example after navigating away and back, tracks that were already drawn no longer show on the new map. They should reappear on the recreated map, and the old map should still be cleaned up properly.

The fragment's view models keep the FolderOverlay objects for the tracks they have drawn and reuse them when the view comes back. osmdroid's MapView, left at its default, detaches itself when it leaves the window. Detaching tears down every overlay still on it, and for a FolderOverlay that probably means emptying its items. So the folders the view models hand to the rebuilt map arrive empty, and the tracks are gone. The detach also happens at a point the fragment does not control.

I'll call setDestroyMode(false) in onViewCreated so the map does not detach itself, and add an onDestroyView that takes every FolderOverlay off binding.map's overlays, then calls onDetach, then super. Clearing the view models' folders instead would lose track state. Skipping onDetach would leak the old map. Other overlay types still get detached as before. A test should rotate or navigate away and back, then check that previously drawn tracks are still there.